The remote-call helper in the portlet link/express-app test guesses how to wrap each argument. It passes through anything that looks already wrapped (a JSONObject carrying the jsValueIsArray key) and wraps everything else with an empty type. Call sites therefore mix raw values with pre-wrapped ones, and a plain conditions object that happened to carry that key would be sent unwrapped. I want every argument to a remote service call in this test wrapped explicitly and the same way at each call site, so the request each test sends is obvious from reading it and nothing depends on sniffing.

Right now `call` takes an `Object[]` and builds the `paramJSONArray` itself. For each element it checks whether it is a `JSONObject` that has the `jsValueIsArray` key. If so, it forwards it as is. Otherwise it wraps it with `arg(value, "")`. `page` relies on the implicit wrapping for all five values. `save` pre-wraps with a domain class name. The publish test in the middle of the file mixes both: a bare `JSONArray` first, then two explicit `arg(..., "")` calls. It works, but only because each value happens to land on the right side of the sniffing rule.

The weak point is the check itself. It treats "is a JSONObject with a particular key" as meaning "already wrapped". The conditions object passed through `page` is a JSONObject. If it ever carried that key it would silently skip wrapping and the server would get a malformed parameter. The mixed style also makes the actual wire format hard to read off a test.

I'll make wrapping the caller's job and have `call` do nothing but serialize. Its parameter becomes `JSONObject[]`, and it builds the array straight from `Arrays.asList(args)`. That needs the `java.util.Arrays` import, and `JSONArray` probably accepts a collection in the org.json version used here. To keep call sites short, I'll add a one-argument `arg(value)` that delegates to `arg(value, "")`. An empty type is what the old implicit path used, so behaviour for those arguments stays the same.

I considered keeping `Object[]` and just dropping the sniffing, which would mean always wrapping. But `save` and any future typed call need a non-empty type, so the caller has to be able to supply the wrapper anyway. A `JSONObject[]` signature lets the compiler flag any call site that passes a raw string or array without wrapping it, which a loose `Object[]` would not. Varargs would read slightly nicer, but explicit arrays match the existing call sites and keep the change small.

Every call site has to move to the new form:
- `page` wraps the conditions, the "0" start, the stringified limit, sort and dir.
- `save` only changes its array type.
- The portlet lookup wraps its four strings.
- The publish call wraps the bare first `JSONArray` and swaps the two `arg(x, "")` forms for the short overload.

The existing assertions should keep passing unchanged:
- the compo URL from `getListExpressAppPageByPortletId`
- `isGotoEdit`
- `maxDatasSize` of 2 after publishing

That is what shows the serialized parameters are the same as before. Nothing new needs to be asserted, since this is a test-side refactor and the server behaviour should be untouched.